Null checks on parameters across the SDK go through an opaque single-letter `Intrinsics.f` call, which is hard to read and trace. Make them call the standard Kotlin runtime `Intrinsics.checkNotNullParameter` so the intent is obvious and the code uses the well-known library method.

In ForwardingTimeout, the constructor checks `delegate` with `Intrinsics.f(delegate, "delegate")`. The `g(long, TimeUnit)` override checks `timeUnit` with `Intrinsics.f(timeUnit, "unit")` before it forwards to `this.delegate.g`. The name `f` is unclear and says nothing about what the call does. The same pattern appears in many other classes: lambdas, runnables, type wrappers, listeners. So I want one consistent replacement everywhere, not a local alias. I'll switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and add the import where it is missing. I won't write a hand-rolled `Objects.requireNonNull`, because that would change the exception type and message format that Kotlin callers expect.

The argument strings stay exactly as they are, including odd ones like "unit", "", "$this$null" and "this$0", since they end up in the error message. Before switching, I should check that `f` really is the same not-null parameter check, so the thrown exception stays the same. The change also needs a check that the Kotlin stdlib is on the compile classpath for every module touched. A test should confirm that `new ForwardingTimeout(null)` and `g(1, null)` still throw, and that their messages name "delegate" and "unit".